The goods-detail screen still opens the cart and the payment-list pages over plain http. It should load them over https, like the other native-to-web links in the app, so cart and checkout pages are not sent unencrypted.

In GoodDetailActivity, two JS bridge handlers build a URL and start a web-backed activity. js_userCar puts a fixed http address for User/mycar into the bundle and starts CartActivity. js_paygoods reads "key" from the JSON data and appends it straight after the User/paylist path, with no separator, then starts ConfirmOrderActivity. Both URLs are hard-coded with the http scheme. The same pattern appears in many activities, such as CartActivity, ConfirmOrderActivity, OrderDetailActivity and MainActivity, and they all move to https together.

I am only changing the scheme in each string and leaving the paths and the way "key" is concatenated alone. Pulling the host into a shared constant would be tidier, but the hosts are not all the same across these files, so that is a separate refactor. Any remaining http literals in files I haven't checked still need a search. A test should confirm that both handlers put an https URL in the bundle and that the paylist URL still ends with the key appended directly.